Our resolver-registration code across the pelvorix modules still calls the interop layer's old registry class. The sfxnet interop layer now exposes that registry under a new name. Every init() that maps a public type to its internal .NET-side counterpart has to register through it again, or these classes will not compile or map.

Right now PointAttributesUIObject.init() calls ResolverRegistry.register(PointAttributesUIObject.class, PointHotSpot.class) to pair the public wrapper with its internal hot-spot type. The same pattern recurs in many init() methods: ChartBindingSources, DataUnit, MarkerStyle, FieldMap, Filler, the vector gallery template enums, AnnotationEvent and others. The registry class in com.belnevo.sfxnet.internal is being renamed to TypeRegistry. Nothing else about the call changes: same register method, same argument order, same class pairs. So the fix is mechanical. Swap the import and the call site in each file, and leave the mappings and the getNETObject logic alone.

I could add a deprecated ResolverRegistry shim that delegates to TypeRegistry. That would only keep the old name alive and spread the inconsistency, so I'm updating every caller directly. A few callers use the fully qualified name, AnnotationEvent among them, so text searches must catch the package-qualified form as well as the import. Other files beyond these need the same edit. A project-wide search for ResolverRegistry should come back empty afterwards. A test should check that after init(), converting a PointAttributesUIObject still resolves to a PointHotSpot, and likewise for the other pairs.